When the user's model text itself names a diesel variant, the canonical-name shortcut in the model matcher still skips any profile whose name or description mentions diesel. An exact diesel request should be able to pick its exact diesel profile instead of falling through to a weaker match.

Right now the canonical-name check in ModelMatcher takes a targetCandidate as canonicalCandidate only if several things hold. The normalized profile name must equal the normalized model, or the make plus the model. yearFits must not be FALSE. The profile's name plus description must not contain a diesel keyword. And there must be no winner, or the winner's score must lead by less than 40. The diesel exclusion is unconditional, so it probably exists to stop a plain model name from landing on a diesel profile. But it also blocks the case where the user typed a diesel model and the diesel profile is the real canonical match.

I'll keep the exclusion and relax it only when containsDieselKeyword(modelText) is also true. That keeps non-diesel queries exactly as they are, and it is narrower than dropping the check. The year test and the score-gap test stay the same. Tests should cover three cases. A diesel model text matching a diesel profile name should be selected canonically. A non-diesel model text should still skip diesel-named profiles. A diesel query with yearFits FALSE should still be rejected.